The play button in the progress-bar widget sometimes ignores taps: a click listener set while the button is hidden is silently dropped, so the button stays dead after it later appears. Also, hiding everything leaves the circular progress bar on screen. Both should behave as expected.

Right now `setOnClickListener` passes the listener on to `playButton` only when the button is already `VISIBLE`. Callers usually attach the listener once, early, often before the button is shown. In that case the listener never reaches the button, and nothing retries later. I'll drop the visibility check and forward any non-null listener. The button can't be tapped while it is `INVISIBLE` anyway, so the comment's intent, clicks only while shown, still holds. A null listener is still ignored, as before, so clearing a listener stays a no-op. Whether that is wanted probably needs a look.

In `hideAll`, `indeterminateProgressBar` is set `INVISIBLE` twice, which is clearly a copy-paste slip. The second call should target `circularProgressBar`.

Tests should pin down two things. First, setting a listener while the button is hidden, then showing it and tapping, fires the listener. Second, after `hideAll` all three views are `INVISIBLE`.